The 360 marketing integration has two logging problems. After login it writes the full token response body to the info log, which exposes access credentials there. When the search-log query reports failures, logging the failure details can itself throw if "failures" is not a JSON object. Both log lines should be fixed.

In the login flow, `restApiHelper.post` to `ACCESS_TOKEN_URL` returns `responseJson`, and the "登录结束" info line prints that whole body. It probably contains the access token, and that does not belong in routine logs. I'll drop the payload and keep only the completion message. The start line logging `application.getUsername()` stays as it is. Parsing of `responseJson` further down is untouched.

In the search-log path, `dataResponse.getJSONObject("failures")` assumes the value is an object. If the API returns an array or a string there, the fastjson conversion will likely throw. That would abort the method before it returns `createErrorRspList`. Using plain `get("failures")` logs whatever shape arrives and still reaches the error response. A test should mock a response whose "failures" is an array and assert the error list comes back. Another should check that no token text appears in the login log.